For a Postgres script such as "create role analyst with login;", the create-role statement comes back with no usable role name, so getRoleName() cannot return "analyst". Callers that list or check the roles a script creates need that name.

Rule 543 in yyaction_433_573 builds a T_Dummy node with no children. Its start is the token at yysp-4. Its end is offered the list at yysp-1 and then the token at yysp-0. The value at yysp-2, which holds the role name, is dropped. The node's span is right, but nothing is left for the role statement to read the name from. The simplest fix is to pass yyv[yysp-2].yyTParseTreeNode to nf.createNode as the dummy's child. I keep the start and end handling as it is, including the order, so the final token is still set last. A new node type would also work, but it is more than this needs. Rules 546 to 573 stay childless, so I update the shared comment to say that only 543 carries a child.

TCreateRoleStmt probably reads the name from the dummy's first child. That still needs a look to confirm it handles the new child and the case where it is missing. The test should parse "create role analyst with login;" inside a multi-statement script. It should check that the statement is a TCreateRoleStmt and that getRoleName() gives "analyst".